The game setup code has no way to ask whether a purchase cart means coin prizes are put up for places and paid to the winners. It also has no field for the cart's max-rank setting that the game label reports. Other code needs both, and the label needs the max-rank value to be carried.

PurchaseCart holds entries, reserved and a dirty flag. isEnabled() treats the cart as enabled when it is dirty or hasEntries(). That fits the prompts, which care about unsaved edits. Whether prizes are actually put up is a different question, though: a dirty but empty cart offers no coin prizes. So I'm adding isRequired(), which depends on hasEntries() alone, rather than reusing isEnabled(). Its doc should spell out that places get coin prizes and the winners are paid.

The game label reads a sponsor max-rank value, probably through LabelFormatter.sponsorMaxRank, so the cart needs a public boolean maxRank to carry it. No setup form writes it, and the doc comment should say so plainly. It will default to false unless something else sets it. Alongside this, Symbol gains hasRounds, hasCountdown and isTimed for the round kinds. The callers that use these still need checking. A test should confirm that isRequired() is false for a dirty empty cart and true once the cart has an entry.